The gift panel test helper always signs in as the same viewer, "5550201". A new treasure box test needs the room opened by a different viewer so that its day rank counts only its own draws. Tests should be able to open the gift panel as any given viewer.

Right now openGiftPanel hardcodes the credentials in its call to AppRun.startMain: mobile "5550201", country code "+1", password "secret1". Setting up the room after sign-in (pausing the Choreographer, the ready flag, opening the panel) is all inside that method. A second treasure box case, which checks that an open arriving during the pending draw reply waits behind the coins won, must sign in as "5550202"/"secret2". Otherwise its rank would mix with the first case's draws.

I'll add an overload that takes mobile and password and holds the existing body. The no-argument version just delegates to it with the old credentials, so current callers keep the same behaviour. Copying the setup into the other test class would duplicate fragile room-opening logic. The country code stays "+1". I'm assuming the stub server already knows the second viewer; that still needs checking.